Detecting whether the device is on Wi-Fi, mobile data or offline relies on newer connectivity APIs that are probably missing on older Android releases the app may still need to support. The network type passed to the web page, and the one returned by the SDK's network query, should come out right on every supported release, with the Wi-Fi, mobile and offline results unchanged.

Today NetUtils.getNetworkState asks ConnectivityManager for getActiveNetwork(), then getNetworkCapabilities, and checks hasTransport(TRANSPORT_WIFI). A null network or null capabilities gives NETWORK_NONE, Wi-Fi gives NETWORK_WIFI, and any other transport gives NETWORK_MOBILE. getActiveNetwork only exists from API 23, so on an older device this path probably fails outright instead of reporting a state. I could add an SDK version check and keep both code paths. But getActiveNetworkInfo() exists on every release, and getType() == TYPE_WIFI answers the same question. One path is simpler and keeps both callers, the page's monitorMobile notification and getNetType, on a single source, even though that API is deprecated.

The mapping has to stay the same. A null NetworkInfo means NETWORK_NONE, TYPE_WIFI means NETWORK_WIFI, and everything else, ethernet included, still falls into NETWORK_MOBILE. That matches the current behaviour for non-Wi-Fi transports. I won't add a connected-state check, because the current code has none either. The tests that fake capabilities through ShadowNetworkCapabilities must switch to setActiveNetworkInfo with ShadowNetworkInfo.newInstance. In DeviceManagerActivityTest, a Wi-Fi broadcast should still produce monitorMobile with NETWORK_WIFI. In NativeSdkSettingsTest, getNetType should still return "0 0" for Wi-Fi and "0 1" for mobile. Other callers of the old API still need a look.